The inline image parser tokenizes content streams with a lexer that does not follow the PDF content-stream rules closely enough. As a result, inline image data after the ID operator can start at the wrong byte, so images come out corrupted or are not recognized as inline images.

InlineImageParser builds a ContentLexer over the content bytes, keeps its buffer as tokenBuffer, and reads tokens from it. While checking whether an inline image really ends, it treats any OPERATOR token missing from tokenTable as proof that the data is not an inline image. I want a lexer written to ISO 32000-1, 7.8.2 instead. It skips white space and comments, returns strings, hex strings, arrays and dictionaries whole with their delimiters, and lets a regular-character token also take the one white-space byte that ends it. That way the image data begins exactly after ID.

I will swap in the new lexer rather than patch ContentLexer. Its getBuffer() returns one StringBuilder that is cleared on each token, so the tokenBuffer alias in the constructor still works. Because an operator's buffer can now carry its trailing white-space byte, the tokenTable lookup through ArrayFactory.indexOf probably stops matching. I switch it to indexOfMatch, but I still need to confirm that indexOfMatch tolerates that byte. Tests should cover an inline image whose data begins right after "ID " and a stream that ends mid-token, returning END. They should also check that a known operator after the data keeps isInlineImage true, while an unknown one sets it false.